The highlight radius calculation in GuideView copies the working radius into a throwaway local in both the default-radius and explicit-radius branches, used only to log "Computed radius". This adds noise. Tidy it so the log reads the value directly, with identical behaviour.

In both branches the code sets `temp` to a base radius plus `radiusScaled`. The base is `targetViewRadius` when `highlightRadius` equals `Builder.DEFAULT_RADIUS`, and `highlightRadius` otherwise. It then copies `temp` into a `val computed` and logs that copy before the `temp <= 0` fallback. The copy is taken before `temp` can be reassigned, so logging `temp` directly at the same point prints exactly the same value. The alias adds nothing and only invites confusion about whether two different values are meant. I want to interpolate `temp` in both `L.d` calls and drop the local.

I am not extracting a shared helper for the two nearly identical branches. Their fallback values and warning texts differ, and this change is meant to be purely cosmetic. Nothing outside these lines refers to `computed`, so nothing else has to change. A test, if one is wanted, only needs to confirm that the resulting radius and log output are the same for positive and non-positive sums.